Our composable holders construct ComposableLambdaImpl with the key, then the lambda, then the tracked flag. The Compose runtime we build against probably expects a different argument order, so these calls do not match its constructor. Every holder and route should build correctly, with keys and tracking unchanged.

Right now each static holder here, backIconContent, searchIconContent and titleContent, calls new ComposableLambdaImpl(key, SomeLambda.INSTANCE, false). The same pattern appears in ErrorIconComposables, InsertTenantFeatureBox, InsertScreenContent, the setContent call in BaseActivity and every route in AppNavGraphBuilder. The runtime's constructor most likely takes the int key, then the boolean tracked flag, then the block. With the old order these calls either fail to resolve or bind to the wrong thing. I could add a small factory that keeps the old order and forwards to the real constructor. That adds an extra layer just to preserve a mistake, so I will reorder the arguments at each call site instead.

I must keep every key and flag exactly as it is: false for the static singletons and true for the route lambdas that capture navController or context. That matters because the key feeds recomposition identity. I also need to cover the instance in InsertScreenContent's static block that is not stored in any field. Other call sites probably exist beyond the ones I know of, so I need to search the whole project for the constructor. A test should check that the project compiles and that each screen composes its icon, title and route content.